GameActivity has accumulated dead code and redundant statements that make it harder to read and trigger IDE and lint warnings. There is an empty if block that checks the current question's image URL, a local boolean assigned from the end-of-game result and never read, a dialog ImageView that is looked up but never used, and needless casts and pass-through local copies. Please clean these up so the class is easier to maintain and the warnings go away. Gameplay, ads, jokers and dialog behaviour must stay exactly the same.

GameActivity carries several leftovers that do nothing. After the countdown is started, an if statement checks whether gameModel.CURRENT_QUESTION.ImageUrl is non-null and empty, but its body is empty. In the game-end handler, the local `boolean x = end.IsNext` is assigned and never read. In the phone-joker dialog, an ImageView is fetched with R.id.imgDialogPhoneIcon and then never touched. None of these affect behaviour. Reading end.IsNext is a plain field access, and findViewById has no side effect the code depends on, so removing them is a no-op.

The option-button loops in UIReset, in the joker helper that collects hidden buttons, and in the method that finds the correct answer button cast `(Button) OptionButtonList.get(i)`. The list is declared with a Button element type: the joker helper already builds a `List<Button>`, and the casts only compile away cleanly if OptionButtonList is typed the same way, so the cast is redundant. I drop the cast but leave the `instanceof Button` guard alone. It still rejects null entries, and keeping it avoids changing control flow in a cleanup pass.

ShowVideoAd and ShowPopupAd each copy `this.adHelper` into a local adHelper2 before setting the callback and calling ShowAdPopup. Using the field directly is clearer. One subtle point is that the local pins the reference for the rest of the method. The callback is set and the popup shown synchronously in the same method, so the only way this matters is if setAdCallback itself reassigned the activity's adHelper field. That is very unlikely, but I want to glance at AdHelper to confirm. The anonymous callbacks do not reference adHelper2, so nothing inside them needs to change.

In the game-over minimise code, Param3Height and Param3Width only feed setLayout, so I inline them. Width comes first and height divided by 3 second, which keeps the argument order and the integer division unchanged. In the share or screenshot path, bigBitmap is just an alias for the bitmap parameter. Replacing it with `bitmap` keeps the semantics, including the createScaledBitmap call: its argument is read before the reassignment of `bitmap`, so it still scales the original. The drawBitmap of a bitmap onto its own canvas and the division by 1f look pointless too. I leave them in because changing that logic belongs in a separate change.

I considered a broader cleanup, such as removing the instanceof checks or the self-draw, and rejected it. This pass should be reviewable as purely mechanical. After the edits, the Bitmap and Canvas imports are still used. The ImageView import probably still has other uses in the class, and the AdHelper import is still needed for AdHelper.AdCallback. I need to check that no import becomes unused and that the build has no new warnings.

There is little to unit-test here, since the aim is identical behaviour. A smoke check should confirm four things. UIReset still re-enables and fades in all options. The fifty-fifty joker still hides the same buttons, and the correct-answer lookup still returns the matching button. The video and popup ads still call ChangeQuestion and clear PAUSE when closed. Finally, the minimised game-over dialog is still a third of its height, top-aligned with a 60-pixel top padding.